The field names in DashboardActivity are swapped and misleading. The field called adManager holds a FeedLoader, and the field called feedHelper holds the AdManager. The method that shows an interstitial when one is due is named onSectionOpened. Readers have trouble telling which object does what. Each field and the method should be named for what it actually holds or does, and callers and tests should follow.

Right now DashboardActivity has a FeedLoader field named adManager, assigned a FeedLoaderImpl and cast back to it to load the exit ads. It also has an AdManager field named feedHelper, which is built in initAds and handed to InterstitialLoadCallback. AdManager.onSectionOpened checks connectivity and whether an interstitial is loaded, compares timestamps, and shows the ad. Its name describes the caller's situation rather than what it does. I'm renaming the FeedLoader field to feedLoader, the AdManager field to adManager, and onSectionOpened to showInterstitialIfDue. Behaviour stays exactly the same.

Every reference has to move together. That covers the calls in every section branch of DashboardItemClickListener except the shop, the comments in InterstitialAdCallback and InterstitialLoadCallback that mention the method, and the local cast variable in checkForAnyUpdate. Other callers of either field probably exist and still need a search. The test in AdManagerTest should now read the adManager field from the built activity and call showInterstitialIfDue. It should keep pinning down the same things: no event and an unchanged lastInterstitialShown when the ad isn't due, when offline, or when interstitialAd is null, and a fullscreen_ad_impression event plus an updated timestamp when it is due.